When the zone details or POI details bottom sheet opens on the find-parking screen, the fragment sets the nearby sheet's state through a bare numeric search-mode id. Nobody reading it can tell what that number means. The intent, collapsing the nearby sheet out of the way, should be clear at the call site without changing behaviour.

Right now the SHOW_ZONE_DETAILS_BOTTOM_SHEET and SHOW_POI_DETAILS_BOTTOM_SHEET branches both hide the keyboard. Each then calls findParkingViewModel.setSearchModeId(4) before asking mainNavigationEventHandler to show the detail sheet. The 4 is meaningful only if you know that 4 collapses the nearby sheet to its peek and 6 opens it half way. The sheet cannot be fully hidden. I want the fragment to state intent, not mode numbers. So I'm adding a small named method on FindParkingSharedViewModel that takes a boolean and maps true to 6 and false to 4. Its doc comment notes that "not visible" means collapsed to the peek, not hidden.

I'm keeping setSearchModeId as the single place the mode is stored instead of adding a separate state field. That way anything observing the search mode keeps working untouched, and both call sites pass false, which still resolves to 4. Other setSearchModeId(4) or (6) callers probably exist and could move over later. A test should pin down that false yields mode 4, true yields 6, and that opening either detail sheet still leaves the mode at 4.